The equality checks in ChargingPark and the related charging and navigation model classes call an unclear helper, hi.a_2.i, which makes the null-safe equality logic hard to read and maintain. Use the standard Kotlin runtime equality helper instead, so intent is obvious and behaviour stays the same.

ChargingPark.equals first returns true on identity. It then requires a non-null obj whose class matches ChargingPark.class exactly, so subclasses never compare equal, and finally compares the chargingStations lists. Both the class check and the list comparison go through hi.a_2.i, whose name says nothing. Its use pattern, two possibly-null objects returning a boolean, fits Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. I want the readable, standard name and no change in behaviour, so I keep the exact-class comparison rather than switching to instanceof. The existing comment says that choice is deliberate.

The same helper appears in Connector, ChargingStation, ChargingPoint, Path2, the navigation events and the JSON model, so I update them together. In ChargingPoint the non-null parameter check hi.a_2.r becomes Intrinsics.checkNotNullParameter. Each file needs the import added. A test should pin down that equal lists compare equal, that a null or differently-classed object does not, and that null fields compare safely.